AppUtils still carries dead code that does nothing at runtime. A static block concatenates a string and throws the result away. parseChatList routes Gson's result through a wildcard list and an unchecked cast. The notification launch helper fills a Bundle that is never attached to anything. The same leftovers appear elsewhere in the app. They clutter the code, cause compiler and lint warnings, and mislead readers into thinking the values are used. Remove them and keep behaviour exactly the same.

In AppUtils, the static initializer only evaluates "com.whatsapp".concat(".SettingsDataUsage") and discards the result. Dropping it has no observable effect. parseChatList already passes a TypeToken for List<ChatItem> to gson.fromJson. Returning that call's result directly gives the same list without the List<?> variable and the unchecked cast. In the launch-intent method, a Bundle gets "NotificationClick" put into it, but the Bundle is never passed to the intent. Only the putExtra calls for the user name key and "_notification_id_" reach SplashActivity. So I delete the Bundle and its import and leave both extras, the flags, request code 0 and FLAG_UPDATE_CURRENT alone. That keeps the cancel-notification contract with IntentExtras intact.

I am not reworking the helper around the Bundle, for example by attaching it with putExtras. That would add a new "NotificationClick" extra and change what the activity receives. This is a cleanup, not a behaviour change. The same unused-Bundle pattern sits in click handlers in ImagePreview, MediaAdapter and ChatFragment, so those go too, along with redundant casts and boxing. A test should pin down that parseChatList still returns ChatItem instances for a JSON array. It should also check that the notification PendingIntent's intent still carries the user name and a "_notification_id_" of 0.